The medal wall screen is just a bare grid of a user's medals. It has no title, no way back, and nothing shown when the user has no medals. It should look like the other screens, with a "勋章墙" title and a working back button that closes it, so users know where they are and can leave.

Right now NewMedalActivity builds a GridView in code, sets it to three columns and makes it the whole content view. So there is no toolbar, no title and no back control, and an empty medal list just leaves a blank screen. I'd rather inflate a proper layout, activity_comm_medal_wall, than keep building views in code. The layout probably sets the grid's column count itself, and that needs a look. I set the toolbarTitle text to "勋章墙", make toolbarBack call finish(), and give the grid from R.id.gv an empty view. Image loading in the cells goes through BindingAdapters.bindImageUrl rather than calling Glide directly, which probably matches how the rest of the app loads images.

The existing test already checks that "Helper" and "Speaker" appear. I'll extend it to assert that the "勋章墙" title is shown, then click the parent of the "返回" view and assert the activity is finishing. Clicking the parent implies the clickable back area wraps the label. The layout's id and text should be checked to make sure that holds.